The chat-message refresh event is named `ChatMessageEvent3`. The name says nothing about what the event means, and the trailing number suggests there are sibling versions. Readers of the code cannot tell its purpose. It should carry a name that says it signals a change to a chat message.

Today the friend-deletion path in AkeyChatUtils clears the current chat user and deletes the chat history for the jid. It then posts `ChatMessageEvent3(null, false, false)` on EventBus so the UI refreshes. The same class is posted from the message manager, the reliability manager, the pending-file sender and the stanza listener. It is also the parameter type of `ChatView.handleRefreshEvent`. In every case it means "a chat message was added, updated or removed; refresh." The numeric suffix hides that meaning, so I am renaming the type to `ChatMessageChangeEvent` rather than adding an alias or subclass. Keeping both names would leave two types that subscribers could each listen to.

This is a pure rename. Constructor arguments stay exactly as they are, including the null message here and the two-argument form used in the stanza listener. Delivery to subscribers should not change either. Every import, post site and `@Subscribe` method has to move together, because EventBus matches subscribers by parameter type. Any subscriber still declared on the old type would quietly stop receiving events, so I still need to search for stragglers. A test should pin down that a subscriber to the new type receives the event posted after a friend is deleted.